The gallery layout adapter wires up its reactive pipeline through short, unclear names such as wd.a_2(), Observable.b(ae.a_2(ne.a_2.b, 1), ...), .i(...), ae.f_2.e and disposable.b(...). Nobody can tell what it subscribes to, how it handles errors, or what it disposes. The sibling speaker adapter, the tile view and the composite adapter are being moved to the standard RxJava 3 API, and this class needs the same treatment. It should still combine the latest config, gallery users and tile count, update the layout on each emission, and keep the subscription tracked so it can be torn down.

Today the adapter builds its disposable container with wd.a_2(). In its subscription setup it calls Observable.b with an unclear function built from ae.a_2(ne.a_2.b, 1), Flowable.bufferSize() and the three sources trackConfig, trackGalleryUsers and trackGalleryNumber. It subscribes through .i with the handler ae.f_2.e and then registers the result via disposable.b. The callback reads latest.a, latest.b and latest.c as config, user list and tile count, keeps the old galleryTilesNumber in previousGalleryTilesNumber so selectUsers can spot a changed tile count, and calls update(). The accompanying speaker adapter uses the same names: wd.a_2() becomes CompositeDisposable, .i becomes subscribe, ae.f_2.e becomes Functions.ON_ERROR_MISSING and .b becomes add. That tells me how to map this class.

For the three-way combine I'll use Observables.combineLatest from the RxJava Kotlin extensions, which gives a Triple. Then first, second and third line up with the old a, b and c, and I don't have to rebuild the array-combiner overload by hand with an explicit function and buffer size. The casts and the save-then-overwrite of the tile count stay exactly as they are, so the page-reset behaviour is kept. Error handling stays the same through Functions.ON_ERROR_MISSING, which probably still routes errors to the global handler. The now-unused Flowable and Observable imports go, and rxjava3-kotlin must be a dependency of this module, which still needs a look.

Any teardown elsewhere in this class that calls disposable.d() probably needs to become clear(), as in the speaker adapter. A test should emit config, users and a count, then check allUsers, config and galleryTilesNumber. It should also check that a change in count carries the old value in previousGalleryTilesNumber, and that nothing fires until all three sources have emitted.